The exhibitor screen no longer fits the shared callback and live-channel layers it depends on. Its error handlers for refresh, adding a bookmark, removing a bookmark and the action button still expect a list of network error objects, while the shared result callback now reports errors as a list of plain strings. Live channel messages are also checked against a payload type the channel no longer delivers, so live updates are probably ignored. The screen should build against the current contracts, recover properly when a request fails, and respond again to live updates.

Every result callback in this fragment overrides onError with a MutableList<VolleyError?> parameter. That covers the anonymous refresh callback, BookmarkRemoveCallback, BookmarkAddCallback and the callback that shows the global error toast and re-enables the fab. Other fragments using ResultCallback now override onError(errors: List<String>?), so the shared base class has most likely moved to nullable string lists. These overrides then no longer match anything and will not compile. None of the handler bodies read the errors argument. They only check isAttached (the refresh also checks showLoader) and then reset the icon, alpha, enabled state, show a toast or switch to the retry view, so changing the parameter type is enough and the bodies can stay as they are.

The channel handler in onReceived only continues when data is Authenticated. It then runs the payload through Gson().toJsonTree(data).asJsonObject and reads the short key "c". The networking room fragment has moved its check from a custom message class to Gson's JsonObject. That suggests the socket layer now hands subscribers raw JsonObject payloads, in which case the Authenticated check never matches and live refreshes quietly stop. I'll check for JsonObject instead and swap the import. When the input is already a JsonElement, toJsonTree should return an equal copy of it, so I can keep the existing conversion and key reading instead of rewriting the branch. Any payload that is not a JSON object is still skipped.

I'll leave the onConnected refresh and the runOnUiThread wrapping alone. The VolleyError import may now be unused and needs a look. Other callers of ResultCallback, and other subscribers that still test for old payload classes, also need checking, since the same contract change affects them.

Tests should pin down three things. A JsonObject payload with a "c" type reaches the type dispatch, and other payload types are ignored. A failed add puts the empty bookmark icon back and re-enables the icon, and a failed remove re-enables it with alpha 1.0. A refresh failure only switches to the retry view when showLoader was set and the fragment is still attached.